In the schedule mutation response serializer, the choice of whether to write a null ok, id or status is made with a call that takes only the descriptor, so every element gets the same answer. That decision should be made for each element by its index. A format can then control defaults field by field, and this serializer should match the others that are being brought into line.

Right now serialize calls output.z(desc) before each of the three elements. The result is stored in encodeDefaults, and each nullable element is written only if that flag is true or the value is non-null. Because z takes no index, it cannot tell ok, id and status apart. Its name is also unclear, while the neighbouring serializers call shouldEncodeElementDefault with the descriptor and the element index. I'm switching each call to shouldEncodeElementDefault(desc, 0), (desc, 1) and (desc, 2). Each index has to match the one passed to the encodeNullableSerializableElement that follows it.

I'm keeping the structure as it is: one encodeDefaults variable that is reassigned before each element. That keeps this change small and consistent with the other serializers, and I won't fold the calls inline. The comment above the block still mentions z(desc). It should probably be reworded to describe the per-element check.

A test should cover two cases. First, with a format that doesn't encode defaults, an all-null response should encode as an empty structure. Second, a test encoder that answers true for only one index should make exactly that element appear as null.